Several places build the authentication cipher string through `z_2.t`. This happens in `ForcedUpgradeUtils` and in a number of remote-setting view models. It is unclear what that helper does. A reader cannot tell how the base64-encoded PBKDF2 result becomes the string sent to the device.

These call sites should use the utility library's ordinary, documented byte-to-string conversion instead. The cipher must stay byte-for-byte the same, so firmware upgrade, reboot, push and HDD flows keep authenticating as they do today. The code should also become readable and easier to maintain.

Today each call site works the same way. It derives a 32-byte key with `CryptoUtils.pbkdf2`, using the password, the salt decoded from the first key entry and that entry's iteration count. It base64-encodes the result with `EncodeUtils.base64Encode`, which returns bytes. It then passes those bytes to `z_2.t` to get the `String` that is set as the cipher. In `ForcedUpgradeUtils` this happens twice, in two `flatMap` branches that handle a "success" reply. `z_2.t` is only used as a byte-array-to-string step. Its name says nothing, and its exact behaviour is unclear.

`ConvertUtils.bytes2String` sits in the same `com.blankj.utilcode.util` package and states that purpose. I will swap the import and the two calls here, and make the same swap in the other view models that use the pattern. Collapsing the encode and convert steps into a single encode-to-string call would also be tidy. I am keeping the two-step shape for now, so each site changes only the conversion and the diff stays easy to review.

The input is base64 output, which is plain ASCII, so the default charset should not change the result. I still need to check how `bytes2String` handles null or empty input compared with `z_2.t`. An exception thrown where `z_2.t` returned quietly, or the reverse, could change which error path runs. Some sites wrap this in try/catch and some do not.

After the swap, I should search the whole project for remaining `z_2` references so the import can go everywhere.

A test should fix a known password, salt and iteration count, and assert that the resulting cipher string equals the output the old helper produces for the same bytes.